Several camera test classes each carry their own private helpers for checking a pixel's colour within a tolerance and for tapping a row of a list or dialog. The copies have drifted: tolerances are hard-coded differently, one reports the hex value on failure while others say nothing useful, and the row tap passes the position as the item id. The wanted outcome is one shared way to do both, with consistent failure messages and realistic item ids, so tests stay readable and behave alike.

In HDRCameraTest, a private assertColour compares red, green and blue of a pixel against expected values with a fixed tolerance of 4. It gives no message, so a failure shows only the mismatched channel number and never the whole colour. pickBigSize taps the third entry of the "Image Size" dialog by calling performItemClick on the dialog's ListView, passing 2 as both position and id. SmartHDRCameraTest, Miscellaneous_frontTest and PhotoHandlerTest each have their own near-identical copy of one or both helpers. PhotoHandlerTest uses a tolerance of 1, and SmartHDRCameraTest takes a packed expected colour and prints hex.

I am moving both helpers into the existing Screens test utility. Keeping private copies in each class is the obvious alternative, but the drift is already visible, so that is not worth it. The colour check takes the three channels, the actual pixel and the tolerance as an explicit argument, so PhotoHandlerTest keeps 1 and the camera tests keep 4. Its message shows the actual pixel in hex. SmartHDRCameraTest's expected values are already channel arithmetic, so they pass straight in as red, green and blue. The tap asks the list for getItemIdAtPosition(position) rather than reusing the position as the id. That matches a real click. Any listener that reads the id could see a different value than before, which I still need to check for the size dialogs.

In this file the ListView import goes away and both colour assertions and pickBigSize call Screens. The HDR test should still find the same greys within 4, and choosing the big size should still take effect through the dialog's click listener.